Breaking a double cracked pandemonium brick slab drops only a single slab item when the loot table gives nothing, so half the material is lost. A double slab should return two slab items and a single slab should still return one.

In the drops override of PandemoniumBrickCrakedSlabBlock, the original drops are returned whenever the loot table produces something. When it produces nothing, the fallback always returns one ItemStack of PANDEMONIUM_BRICK_CRAKED_SLAB. That is right for top and bottom slabs, but a double slab is two slabs' worth, so breaking it loses one item.

The fix is to read the slab type from the state through the slab type property, f_56353_, using the accessor m_61143_. The names are unclear, but they are what SlabBlock exposes. The fallback then uses a count of 2 when the type is SlabType.DOUBLE and 1 otherwise, which means importing SlabType. I keep the single-stack return rather than adding a second stack, because one stack of two is simpler and matches how vanilla slabs drop. The loot-table path stays as it is. A test should break each of the three slab types with an empty table and check the counts are 2, 1 and 1.